The calendar ViewPager always sizes itself for five rows of days. A month that spans six weeks needs a sixth row, and that row gets cut off. The pager's height should fit the number of rows the month actually needs, so every date is visible.

In onMeasure, CalendarViewPager measures each child with an unspecified height. It multiplies the measured height by a fixed 5 and adds 5dp, rounded up to whole pixels. The tallest of these candidates becomes the pager's height. With a hard-coded 5, any month that needs six week rows is clipped. The child's measured height is treated as one row's height, so the multiplier should be the row count and not a constant. Each page is a GridView of seven columns, so I can get the row count as the ceiling of getCount() divided by 7, using integer math, (count+6)/7. This needs a GridView import and a cast of each child. The cast assumes every page the adapter creates is a GridView, which I should confirm in the adapter.

Since the tallest candidate still wins, a six-row month that is loaded next to five-row ones makes the pager six rows tall. That keeps the current behaviour of sizing to the largest child. A test should check that 35 cells give 5 rows, 36 to 42 cells give 6 rows, and that a pager with no children still measures 0.